Pressing back on the settings screen brings up a freshly recreated home screen rather than the one the user left. Whatever they were looking at there is lost, and they start over from the home screen's initial state. Back from settings should return to the existing home screen exactly as it was, while still always landing on home and never just popping settings. The settings screen also still calls the old shared helpers for password prompting, theming, toasts, text styling and the banner. The other activities have already moved off those helpers, and settings should match them.

Today `onBackPressed` deliberately skips `super` and starts `HomeActivity` with only `Intent.FLAG_ACTIVITY_CLEAR_TOP`. Clearing everything above an existing `HomeActivity` is correct, and it also finishes this settings activity. The problem is that `CLEAR_TOP` on its own, for a target with the standard launch mode, finishes that target too and delivers the intent to a brand-new instance. `HomeActivity` then runs `onCreate` again and the user loses the screen they were on. I should confirm in the manifest that `HomeActivity` has no `singleTop` or `singleTask` mode. That is probably the case, given the symptom.

The fix is to combine `FLAG_ACTIVITY_CLEAR_TOP` with `FLAG_ACTIVITY_SINGLE_TOP`. Once everything above it is cleared, the existing `HomeActivity` is on top and receives the intent through `onNewIntent` instead of being rebuilt.

I could simply call `super.onBackPressed()` or `finish()`, but the existing comment makes clear this screen is meant to always return to home rather than be popped, so I keep the explicit intent. Changing the manifest launch mode would affect every other launch of `HomeActivity`, which is broader than I want. I'll update the comment to explain why both flags are there.

There are two edge cases. If no `HomeActivity` is in the task, a new one is created regardless of the flags, which is the same as today. If one exists, its `onNewIntent` will now run, so I need to check that it doesn't reset its UI when handed a plain intent with no extras.

The rest of the work is moving this file onto the helpers the other activities already use. `SecurityActivity` now imports `app.fileutil.PasswordDialog` and `app.fileutil.ThemeUtils`, and `VaultPasscodeActivity` imports `app.fileutil.PasswordDialog`. The vault screens have moved to the new banner loaders, and `ToastUtils` is called through `showToast`. Here that means the following swaps. `AdBinder` comes from `ads.loader` and is called via `showBanner`. `SecurityUtils.isPasswordSet` and `askPassword` with its `Callback` become `PasswordDialog.isPasswordSet` and `showPasswordDialog` with a `PasswordDialogCallback`. `ThemeUtils.applyTheme` becomes `applyNightMode`. The `ViewStyler` calls become `applyToToolbar`, `applyMediumToTextView` for headers and titles, and `applyRegularToView` for subtitles. The `StatusBarUtils` import stays where it is. I need to build the project afterwards to catch any call site still using the old names.

The ordering in `onCreate` has to survive the swaps. The night-mode call still runs before `setContentView` so inflated views pick it up. Each switch gets its checked state restored before its listener is attached, so restoring a value doesn't write it back. The dark-mode listener still stores `darkMode` and then reapplies night mode immediately. The security row still gates `SecurityActivity` behind the password dialog only when a password is set, and shows "Wrong password!" on failure. `securityTitle` is styled twice in the title block. That is harmless, so I leave it.

A test should pin down the back behaviour by launching `HomeActivity`, opening settings, pressing back, and asserting three things:
- the same `HomeActivity` instance is resumed;
- `onCreate` was not called a second time;
- the settings activity is finished.

A second case starts settings with no `HomeActivity` beneath it and checks that back still opens home. For security, with a password set, a wrong entry should show the toast and not start `SecurityActivity`, and a correct entry should start it. With no password set, tapping the row should open `SecurityActivity` directly. Toggling the dark-mode switch should persist `darkMode`.